The capture flow activity tests repeat the same lookups in several places. The frame stroke width is read from resources with the full dimension expression in more than one test. The tap helper looks up its view by hand instead of using the existing view helper. This duplication makes the tests harder to read and easy to let drift apart. I want these lookups written once and reused, with no change in test behaviour.

Right now the test class has a `view(id)` extension that finds a view through `screen!!.requireView()` and asserts it is non-null. Just below it, `tap(id)` repeats that lookup inline and clicks the result without the non-null assertion. Two tests also each spell out `resources.getDimensionPixelOffset(R.dimen.ixsafen_capture_frame_stroke_width)`. One uses it as an Int to compare image bounds against the edge detection frame. The other converts it to Float to build a RectF for the card. None of this is wrong, but it is copy-paste that will get out of sync if the dimen or the lookup changes.

I'll add a private extension property `stroke` on CaptureFlowActivity that returns the pixel offset. A property fits here because it takes no arguments and reads as a value. The Float test can keep calling `.toFloat()` at its call site, so the helper stays Int like the original. I'll route `tap` through `view(id)`. The only behaviour difference is that a missing view now fails inside `view`'s `!!` rather than on the click. That is a clearer failure and does not matter for a passing run. No production code changes, and no new test is needed. The existing assertions on edge frame alignment and the auto-capture card rectangle should keep passing exactly as before, which confirms the refactor.